The test classes tie themselves to the numbered job list in PROJECT.md. GataJobsTest's class comment says it covers "jobs 14 to 22 of PROJECT.md", and each test method begins with a prefix such as job14_ or job22_. The sibling pay, account and centre test classes do the same in their comments. These numbers mean nothing to a reader who does not have that document open, and they break as soon as the list is renumbered. The tests should describe themselves by behaviour alone, so that names and comments read correctly without any outside reference.

Right now every test in GataJobsTest carries a jobNN_ prefix in front of a name that already says what it checks. Examples are job15_customEvents, job17_push and job21_uploadFileAndItsRecord. Some job numbers appear twice: job14 covers both the init test and aDestroyedGameActivityIsNotKept, and job22 covers both ping tests. That shows the number is a grouping key from PROJECT.md, not part of what the test means. The class Javadoc points to the same document by range, "14 to 22".

The problem is the coupling, not the behaviour. The prefix and the comment only make sense next to one document's numbering. If that list is reordered, split or dropped, every name here silently points to the wrong thing. They also make test reports harder to read, because each result line starts with a job number. The rest of each name, such as pingMeasuresTheServersOfTheIpList or crashRecordedAsEvent, is already written as a plain sentence about behaviour. So dropping the prefix loses nothing.

I could keep the numbers as a short comment per method, or as a tag or category. That keeps the same dependency on the outside list, just in a less visible place, so I'd rather cut it completely. The class comment becomes "one test per analytics call of the game". That matches how the methods are actually organised: each one drives a GATAAgent or LegacyEventApi call and then checks what arrives at the server.

I need to check that the remaining names stay unique once the prefix is gone. The two job14 tests and the two job22 tests already have different suffixes, so no name collides. Removing the prefix also leaves some names starting with lowercase words that read oddly, such as "push" and "aHostThatNeverAnswersEndsItsRoundAsFailed". They are still valid Java identifiers. JUnit finds tests through @Test, not through the name pattern, so discovery is unaffected. The test bodies, and data inside them such as "gaea-16", "token-17" and "acc-20", still carry the old numbers. They are only distinct sample values and not references to the document, so I leave them alone. Changing them would mean editing assertions for no gain.

The same cleanup applies across the suite. PayJobsTest's class and method comments mention Job 7. AccountJobsTest's comments mention Jobs 1 through 6. CentreJobsTest's mention Jobs 8 through 13. Those comments get reworded to describe the flow itself. Where a comment used a job number to point to another behaviour, as in "job 2's forced phone bind", the wording should name that behaviour directly. In the same pass I can fix small style slips, such as a comment that starts in lowercase. Some other files may mention the job numbers too. I should search the project for "PROJECT.md" and for "job" followed by digits, so that no stray reference is left behind. Any build configuration or CI filter that selects tests by the job prefix would also need a look.

No new test is needed, because nothing about the behaviour changes. What matters is that the same set of tests still runs and passes under the new names. GataJobsTest should have the same number of @Test methods as before, with the same bodies. Running the suite should report those methods under plain behaviour names, and none of them should still start with job.